The Offline screen, which shows saved wallpapers with a side drawer and optional ads, refers to its base activity, action bar, drawer toggle and ad classes by short names that are unclear, such as `e`, `b`, `g`, `a_2` and `c_2`. It also calls their methods by one-letter names. These do not match the names the published support library and Google Mobile Ads SDK use, so the screen is hard to read and maintain against those libraries. Please make it use the libraries' public class and method names. Its behaviour should stay exactly as it is now.

Today `Offline` extends `android.support.v7.app.e` and fetches its action bar through `g()`. It then drives that bar with calls like `b(true)`, `c(true)`, `a(false)`, `a(a() | 0x10)`, `b()`, `a(tv)` and `a(colorDrawable)`. The drawer toggle is typed `android.support.v7.app.b` and overrides `a(View)` and `b(View)`. Ads go through `g`, `c_2` and `a_2`, with `isLoaded`-like and `show`-like calls spelled `a()` and `b()`. None of these match the public support library or Mobile Ads API names. I want the real names: `AppCompatActivity`, `getSupportActionBar`, `ActionBar`, `ActionBarDrawerToggle`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`.

The hard part is that the one-letter methods are overloaded, so I have to map each call by its argument type and what it is used for, not by the letter. On the action bar, `a(boolean)` turns the title off, so it becomes `setDisplayShowTitleEnabled(false)`. `a()` returning an int becomes `getDisplayOptions()`, and `a(int)` becomes `setDisplayOptions`. `a(View)` is `setCustomView` and `a(Drawable)` is `setBackgroundDrawable`. `b()` produces a Context for the TextView, so it is `getThemedContext()`. `b(true)` and `c(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Inside the drawer toggle, `Offline.this.g().a(title)` takes a String, so it is `setTitle`. On the toggle itself, `a(true)` becomes `setDrawerIndicatorEnabled`, `a()` in `onPostCreate` becomes `syncState`, and the `Configuration` and `MenuItem` overloads become `onConfigurationChanged` and `onOptionsItemSelected`. `drawerLayout.b()` becomes `closeDrawers()`. On the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener` and `a(request)` is `loadAd`. In the tap handler, `a()` guards `b()`, so they are `isLoaded()` and `show()`.

The overrides need the most care. The toggle's `a(View)` and `b(View)` must become `onDrawerOpened` and `onDrawerClosed`, in that order, because only the closed callback resets the title. The listener's `c()` must become `onAdClosed`, because that is where `openDetailPage()` runs after the interstitial is dismissed. If I pick the wrong callback, the code still compiles, but the detail page opens at the wrong moment or never. I could keep the short names and add aliases instead, but that leaves the file unreadable and still tied to names the public libraries do not have. So I rename in place.

I am deliberately keeping everything else as it is. The `0x10` literal stays, with its comment about showing the custom view. The duplicated `getSupportActionBar()` assignment stays, and so do the `#ec1562` fallback colour and `setDrawerListener`. This is a naming change, and tidying those would blur it. Both colour branches get the same treatment, and the final `setBackgroundDrawable` applies the chosen drawable exactly as before.

Sibling activities like `MostLike` and `Categories` use the same short names for the base class, action bar, toggle and ads. They also import the image loader as `com.a.a.u`, which should become `com.squareup.picasso.Picasso`. They need the same mapping in the same change, or the project ends up with mixed naming. There is also a new activity already written against the public names, which confirms the target API. The other files that still reference the old names need a look too.

A test should confirm the screen builds against the public libraries and behaves the same. The action bar shows the right-aligned "OFFLINE" custom view with up navigation enabled and the title hidden. The background uses the stored colour, or `#ec1562` when no colour is stored. Closing the drawer sets the title, and drawer positions 5 and 8 close it. When `ADS_VISIBILITY` is not "YES", the ad container's height is set to 0. Tapping an image with a loaded interstitial shows the ad, and dismissing it opens the detail page. Without a loaded ad, the tap opens the detail page directly.